The comments in the status view and status text screens describe the stored fields wrongly. They say the starred flag marks an item as viewed, that caption holds the font path and that deliveryStatus holds the background colour. The code actually uses setSeen, getFontPath and getBgColor. The comments should match the real fields so that readers are not misled when they change how text statuses are saved or read.

In StatusViewActivity the code calls message.setSeen(true), reads message.getFontPath() for the typeface and checks message.getBgColor() != 0, falling back to black when it is 0. The comments above those calls still talk about a starred flag, about caption storing the font path, and about deliveryStatus storing the background colour. The Javadoc on saveStatusText in StatusTextActivity still says generic StatusEntry fields carry the data. It probably dates from before the entry had dedicated fields, and now it sends readers to the wrong getters.

I am only rewording comments so they name seen, fontPath and bgColor. The meaning stays the same: a value of 0 means no colour was stored, and a missing font file falls back to sans-serif. Behaviour does not change, so there is nothing new for a test to pin down. The saveStatusText comment needs the same correction, and so does the comment about fontPath being remembered "as the caption". Other comments elsewhere that still mention caption or deliveryStatus for text statuses probably need a look too.